On the experience (food and fun) details screen, code that handles taps needs shared helper entry points to do two things: open the detail page of a tapped similar activity, and show a tapped useful-info entry in the useful-info dialog. These entry points are missing today. Without them those callers cannot be built, and both taps can't work. Each tap should behave exactly as the screen's existing click handlers already do.

XPDetailsHelper currently holds data helpers for the details screen, such as building the useful-info list from XPActivityDetails. It has nothing for acting on taps. That work already lives in two classes. SimilarActivityClickHandler takes a Context and is invoked with an XPSimilarActivity. UsefulInfoClickListener takes the XPUsefulInfo and the XPDetailsFragment and runs its work in onClick. Rather than copy that navigation and dialog logic into the helper, I'll have the helper delegate to those classes. That way there is one place that decides what a tap does.

The useful-info entry point takes the full list and a container ViewGroup because that is the shape callers probably pass. From what the listener does, neither value seems needed, so I leave them unread and say so in a comment as a guess. I call onClick with a null view. That only works if the listener never touches the view, which still needs a look.

I also need the ViewGroup, XPSimilarActivity and fragment-package imports. Tests should check two things. Opening a similar activity should reach the handler with that exact activity. Showing useful info should open the dialog for the given entry, whatever list or container is passed.